When the manual connection screen is opened to scan a QR code and the screen is then recreated, for example by a rotation, the user should still see the QR scanner rather than an empty or different screen. No test covers this today, so a regression here could go unnoticed. A test should pin down that the scanner is visible again after recreation.

ManualConnectionActivity opens the scanner when it is started with the EXTRA_SCAN_QR_CODE extra. The existing tests cover the dialogs, clipboard and Wi-Fi settings flows, but none of them recreate the activity. On recreation two things happen at once: the FragmentManager restores whatever fragments it saved, and the same intent, still carrying the extra, is delivered to onCreate again. How the activity handles that combination still needs a look. It could end up with a restored fragment whose view is never attached, or with handling that skips the scanner entirely. I only want to add the test, without touching production code.

The test uses Robolectric.buildActivity with an intent that sets the extra, calls setup(), and then controller.recreate(), which goes through the real save and restore path. That means I need the ActivityController type rather than the plain activity. After recreation I take the first fragment from getSupportFragmentManager().getFragments(). I assert that it is a QRScannerFragment, and I use the new assertNotNull import to check that getView().getParent() is not null. Checking the type alone is not enough, because a fragment can be restored in the manager while its view sits outside the visible hierarchy. Requiring a parent on the view shows the scanner is actually on screen.